The animation panel that drives the board is hard to read and easy to break. It decides what to draw and how to update the board by comparing each pending projectile's type and phase against bare numbers such as 4.0, 8.0, 0, 1, 2, 3 and 4. A reader has to look elsewhere to learn that one number means "waiting" and another means "started and finished". I want these checks to read by meaning, using the names the projectile class already gives to these values, so that the painting and update logic can be followed and changed safely. Behaviour must stay exactly the same.

The panel keeps a list of pending projectiles and walks it in three places. In paintComponent it draws every projectile's image unless the type is 4.0 or 8.0 or the phase is 0. In the setup pass it inspects each projectile's phase, 0 or 1, and sets board values, dice fields or point counts to match. In the timer pass it calls advance with the elapsed time, gets back a phase code, and branches on 2, 3 or 4 to apply the right board change for each projectile type. All of this uses bare numeric literals, so the intent of each branch is hidden.

The cause is simply that the comparisons were written against raw codes while Projectile already names these states. From the way the branches are used, 0 is a projectile still waiting, 1 is one in motion, 2 is one that has just finished, 3 is one that started and finished within the same tick, and 4 is one that has just started. Type 4.0 is a set-duration entry and 8.0 is a game-info entry, neither of which has an image to draw. I swap each literal for the matching Projectile constant: WAITING, MOVING, FINISHED, STARTED_AND_FINISHED, STARTED, SET_DURATION and GAME_INFO. Before relying on them I still need to confirm in Projectile that each holds exactly the value it replaces. Otherwise a branch quietly changes meaning.

I limit the swap to values that already have names. Types 2.0, 3.0, 5.0 and 6.0 stay as literals for now. Inventing names for them would mean changing Projectile as well, and I want this panel to be the only file touched. A more thorough route would be to turn the type and phase codes into enums. That would alter getType, getPhase and advance and every caller of them, which is well beyond a readability fix.

One edge case is type. getType is compared with double literals, so SET_DURATION and GAME_INFO have to be usable in a double comparison. If they are ints, widening keeps the comparison exact for these small whole numbers, so that is fine. The phase constants must be ints, or at least compare exactly, to match what getPhase and advance return. Another is the switch on phase in the game-info branch. Its case labels 0 and 1 stay as they are. Case labels need compile-time constants, and I'd rather not depend on how the constants are declared inside a switch. Changing only the if and else-if comparisons keeps that risk out.

Nothing else needs to change. The branch structure, the board fields written (values[0], values[53], values[54], the dice fields and the point counts indexed by anchor X and Y) and the order of the checks all stay identical. Only the spelling of the operands changes. Other files may still compare against the same raw codes and could use the same cleanup later, but that needs its own look.

A test should pin down that behaviour is unchanged. For each projectile type, build a panel with one pending projectile in the waiting and moving phases and check that the setup pass leaves the board values and dice fields as before. Then drive advance so it returns each of the finished, started-and-finished and started codes, and check the resulting board state. Set-duration and game-info projectiles, and waiting ones, should still never be drawn.